The ring-drawing loop in LampColorView and the OnlinkApi brand/model calls use unclear local and parameter names (sBBCX, sBBCY, sigbee) that don't say what they hold. Please rename them to descriptive names so the code reads clearly, with no change in behavior.

In LampColorView's drawing code, the loop steps i from -315 up to -46. For each step it computes a point on a circle of radius tempR, using sin for x and cos for y, and adds a small circle of radius 50 to ringPath there. The two coordinate locals are named sBBCX and sBBCY, and it is unclear what those names mean. The comments already call them the circle-centre X and Y, so I will rename them dotX and dotY and keep the comments. This is a pure rename. The angles, the radius 50, the Path.Direction.CW argument, the close and the drawPath call all stay as they are.

In OnlinkApi, the @Path("type") parameter of getBrand and getModel is named sigbee. Renaming it to type matches the annotation value. Retrofit binds on the annotation value, not the Java parameter name, so callers and URLs are unaffected. Nothing here needs a new test. A build plus a glance that the ring still renders is enough.